The mask view should always draw its bitmap clipped to the mask shape. Today the clip replaces the canvas's existing clip, which newer Android releases probably reject outright. When clipping cannot be applied, the full unmasked bitmap is shown. Masking should work on current platforms, and an unmasked image should never appear.

In onDraw, after canvas.save(), the code calls canvas.clipPath(clipPath, Region.Op.REPLACE). If that throws UnsupportedOperationException on API 11 or later, it uses reflection to switch the view to a software layer and tries the same clip again. REPLACE discards the clip the framework already set. As far as I know, newer Android versions throw IllegalArgumentException for REPLACE, and the catch does not handle that, so the draw probably fails. The single-argument clipPath intersects with the current clip. Inside the save/restore pair that matches what we want, so I'll use it in both places.

The inner catch(Throwable) currently ignores the failure and draws the bitmap with no clip at all. I'd rather skip the frame: restore the canvas, to keep save/restore balanced, and return. A test should check that the clip intersects the view bounds, and that a failure to switch layers draws nothing and leaves the save count unchanged.